The class in globals holding process-wide SDK flags (the debug start value, the remote enableChromeDebug switch, the build number) is called Log2. The name reads like a logger and hides what it holds. It should be renamed to say that it holds SDK flags, and every user and test should follow the new name.

Log2 is a final class with a private constructor and three static fields: debug, chromeDebug and buildNumber. Its own doc comment calls it process-wide SDK flags, but the name suggests a second logger next to SdkLog. SdkLog takes its enabled start value from Log2.debug. SdkInitCallback writes Log2.chromeDebug from the remote config. SdkInitializer writes Log2.buildNumber from build_properties.txt, falling back to 1 on failure. I'll rename the class to SdkFlags and keep the fields and their behaviour as they are. The content is already right, so a plain rename is enough, and I see no reason to split the fields up.

Every import and reference has to move with it: SdkLog, including its doc comment, SdkInitCallback, SdkInitializer, SdkInitCallbackTest, and this SdkInitializerTest. Here the import and the chromeDebug assertion after initialization change. The tests should still check that chromeDebug is set after a successful init. I still need to search the rest of the project for other Log2 users.